Moving from one voice room to another through a new intent, for example from a link or notification while a room is already open, does not leave the old room properly. The old room's chat messages stay and appear in the new room. Switching should leave the previous room and clear its shared state, so the new room shows only its own chat.

In `VoiceRoomActivity`'s new-intent path, the guard that leaves a different room compares `RoomSourceManager.getCurrentRoomId()` with `roomId`. At that point `roomId` probably still holds the old room's id, because the new intent has not been applied yet. The comparison then matches, so `net_roomLeave` and `RoomSourceManager.leaveRoom2()` never run, and the old chat list carries into the new room. I will compare against the id the activity is about to join. That is taken from `roomDetail`'s room info when a detail is present, and otherwise from the intent's "id" extra. This keeps the same "different room, leave first" rule as initData rather than clearing state on every intent.

Two spots probably break once the switch really rebuilds state, and I will guard both. The first is unboxing `member` when it may be null; I will test it with `Boolean.TRUE.equals`. The second is a seat whose `getUserInfo()` is null in the charm update. The existing test only checks `getCurrentRoomId()`, which would pass even with stale chat. The new test sends a message in Layla's lounge, grants RECORD_AUDIO, delivers an intent for "200002", and settles. It then asserts that every `ChatMessage` in `getChatMessages()` has room id "200002".